The screens that show settings, the splash ad dialog, the native ad and the list adapters are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`. With the current SDK these casts are redundant, so lint and the IDE flag them, and they clutter the code. The settings screen also casts a preference lookup to the type it already has, and writes a float literal as a cast integer. I want these redundant casts gone across the app, with no change in behaviour, so the warnings clear and the code reads cleanly.

Today, in the settings `PreferenceActivity`, every `findViewById` result is cast before assignment. That covers `bannerContainer`, the `ListView` taken from `getListView()`, the `FrameLayout` and `RelativeLayout` used for the layout observer, and the ad container in the banner code. The same pattern runs through `Splash`, `NativeAdLoadListener`, `MyImagePreference`, `TextListAdapter` and `ImageListAdapter`. `findViewById` is generic on the View, Activity and Dialog APIs the project probably compiles against, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm the compile SDK is recent enough for that generic signature. If it isn't, removing the casts breaks the build.

I remove only casts that are truly redundant and keep the others. In `onCreate`, `findPreference` on the framework preference activity returns a plain `Preference`, not a generic type. So the casts to `PreferenceCategory` and `CheckBoxPreference` are still needed and stay. Only `galleryPreference` loses its cast, since it is cast to `Preference` itself. In `NativeAdLoadListener`, `inflater.inflate` returns `View`, so the `(LinearLayout)` on the inflated ad layout stays. The cast on `getSystemService` for the `AudioManager` is also real and stays. In `adjustMediaVolume`, `(float) 100` becomes `100f`. The value is the same, so `x` and the volume set from `(int) (x * 70)` do not change.

One case needs care: passing a lookup straight into a method, as in `Splash.setAdTopLayout(splash, splash.findViewById(...))`. Here the type is inferred from the parameter, so I have to check that `setAdTopLayout` takes a single concrete view type with no overload. Overloads would make the call ambiguous or pick the wrong one. Runtime behaviour stays the same. If an id points at a view of another type, a `ClassCastException` is still thrown at the assignment, as it was with the explicit cast. If a lookup returns null, the code behaves as before.

Other files change in the same way, and I should sweep the rest of the project for the same pattern so one lint category clears fully. I will touch nothing else, so the review stays mechanical.

The change is behaviour-neutral, so the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick manual run of the settings screen, the splash screen with its ad dialog and native ad, and both list adapters would confirm the lookups still resolve to the right view types. No targeted unit test makes much sense here beyond that.